Several accessors on the PlayerField mode subclasses have misleading names. They look like board geometry or sprite lookups (getHeight, getColumnCount, getSpawnRow, getCols, and others), but they actually return text ids, rule counts and rule icons for a mode's description screen. Rename them so readers stop misusing them.

In DungeonScreen and its sibling subclasses, these overrides only return constants. getSpriteIndex, getHeight and getColumnCount return three consecutive numbers (38, 39, 40 here, 78–80 in BoardState). They read as a name, goal and hint text triple. getCols returns values such as 102–104 or 108, paired with getStageId returning a small icon index. getPreviewRows and getSpawnRow form a second rule text/icon pair (110 and 8 here). getModeId returns 2 everywhere I've checked, which fits a rule count. Names like getHeight on a field class invite callers to treat these as board dimensions, so the names themselves are the problem.

I'm doing a pure rename across PlayerField and every subclass, with no value changes. Wrapping the old names would only keep the confusion alive. Callers in the intro or rules screen need the same renames, and I still need to look for any real geometry code that calls these methods by mistake. SpawnerEntity's getFrameDelay becomes a goal-label text id as well. Behaviour should not change, so a check that each mode still shows the same text ids and icons is enough.